When a user picks Smart TV Direct HID on a device below Android 9 (API 28), every listener gets an error, yet the click handler keeps going and shows the manual status view as if a connection attempt were under way. On such devices, the connect flow should stop after reporting the error.

In ConnectClickListener's onClick, the Smart TV HID branch sets deviceName and logs the method through Analytics. Then, on SDK_INT of 28 or higher, it sets up or reuses connectionManager.hidController. Below 28, it loops over connectionManager.listeners and calls onError with the API 28 message. Nothing ends the handler after that, so control falls out of the branch and reaches the shared code that makes activity.manualStatus visible. The user sees an error, but the UI also moves on as if a pairing mode were being reported. I return right after the onError loop. That keeps the fix local to the unsupported path, and the supported HID path and other connection methods stay as they are.

I also update the comment above the version check so it says no pairing mode is reported below API 28. The deviceName assignment and the analytics event still happen before the check, which I leave unchanged. Whatever runs after the manualStatus line probably also needs a look, since the early return skips it too. A test on an API 27 configuration should assert that each listener gets exactly one onError, that manualStatus stays hidden, and that hidController is never created.